When one of the presenters' Rx calls fails, such as the IBAN validation request in the client bank info screen, the error probably leaves no trace, so nobody can tell why nothing happened. Failures should be logged while the success behaviour stays exactly the same.

Today `ClientBankInfoPresenter` subscribes to `ibanValidationRequester.getIbanValidationResponse(view.accountNumber)` through `subscribeOnSuccess`. Only the success lambda is given, so an error emitted by the `Single` probably ends up nowhere useful. Then the IBAN field stays neither valid nor invalid, and there is no record of why. The same pattern appears in several other presenters and listeners: club switching, client lists, note composing, client activation and picture upload. I want one consistent way to subscribe that keeps the success callback and also logs any error. So I am switching these call sites to `subscribeLogged` rather than writing a separate `onError` handler at each site, which would repeat the same code.

The success handling stays as it is. Inside the lambda, the view is still only touched when `response.success` is true. I need to update the imports at every call site and check whether any `subscribeOnSuccess` usages remain. A test should make the validation `Single` fail and confirm three things: the presenter does not crash, the error is logged, and the view receives no IBAN or BIC update.